The /bcast command handler in TitleBroadcast is awkward to read. Its sender parameter is named cs, and the body copies it into a second variable p through a pointless cast from CommandSender to CommandSender. That cast looks like a player check but isn't one. I want the handler cleaned up so it uses one clearly named sender. Behaviour, messages and permission checks should stay exactly as they are.

Right now onCommand takes the sender as cs, then declares p as a cast of cs to CommandSender. cs is already a CommandSender, so the cast does nothing. The only effect is a second name for the same object. A reader could easily take p for a Player and assume console senders are rejected or could cause a ClassCastException, but neither happens. Every use of p is either hasPermission("tbcast.use") or sendMessage, and both are declared on CommandSender itself. I will rename the parameter to sender, remove the alias, and call those methods on sender directly.

I don't want to add a real Player check. The broadcast goes to the online players gathered in the loop, so nothing needs the sender to be a player, and console use should keep working. The flow stays the same: more than one argument is required, a non-integer stay prints the usage line, the title is sent with stay multiplied by 20 ticks, and the success, no-permission and usage messages are unchanged. A quick test should check that the console can still broadcast, that a sender without tbcast.use still gets "No Permission!", and that a bad stay value still returns the usage line.